The invoice DAO for Oracle stored procedures leaks JDBC resources whenever something fails. In saving an invoice, cancelling one, and listing invoices by taller, the CallableStatement, and in the listing the cursor ResultSet, is closed only after everything succeeds. If binding a parameter, executing the procedure, or reading a row throws, those objects stay open. Under repeated errors this can exhaust Oracle's open cursors and degrade the shared connection. Statements and result sets should always be released, whether the call succeeds or throws, with no change to the parameters passed or the results returned.

Right now `guardar`, `cancelarFactura` and the listing method each obtain a `CallableStatement` from `getConexion().prepareCall(...)`, fill positions through `asignar(indice++, ...)`, call `execute()`, and only then call `close()` as the last statement. In the listing method the `ResultSet` taken from `comando.getObject(1)` is likewise closed only after the `while (registros.next())` loop. Any exception along the way (a bad value in `asignar`, a procedure error in `execute`, a conversion problem while building a `Factura`) skips the close calls, and the statement and its Oracle cursor stay open.

The narrowest fix is to wrap each method body, right after `prepareCall`, in try/finally that closes `comando`. In the listing method I also nest a second try/finally around the loop that closes `registros`, so the result set is released before the statement and both are released on failure. I considered try-with-resources, which is cleaner, but it would move the declarations into the resource header and re-indent the long parameter block in `guardar`, whose comments about keeping `indice` positions aligned between the null and non-null branches I want to leave exactly as they are. It is also unclear whether the project's Java level allows it. Using try/finally keeps the binding code byte-for-byte the same and changes only when closing happens.

Edge cases are limited. If `prepareCall` itself throws, there is nothing to close, which is why the try starts after it. If `getObject(1)` throws, only the outer finally runs, which is correct. A close that throws inside finally could hide the original exception, and I accept that here. Other DAO methods in this class or its siblings probably follow the same pattern and need a look. A test should make `execute()` or `next()` throw on mocked JDBC objects and check that `close()` is still called on the statement and the result set.